The sync test begins with three lines of setup: copy the sample data, launch SetupActivity, then wait until the Go button appears. Other tests probably need the same synced state. That duplicated boilerplate should be replaced with one shared test-support step that returns the synced activity.

Right now syncFillsTheTableThenGoOpensTheMenu calls AppTestSupport.useCopyOfSample and builds SetupActivity with Robolectric.setupActivity. It then idles until btnGo's visibility is VISIBLE. Only after that does it check the title text, the progress visibility and the DEVICE_TABLE count. Any other test that needs a finished sync would probably have to repeat that sequence. I'd rather pull it into AppTestSupport as a sync() helper that returns the SetupActivity, so the wait condition is defined in one place. I'm tidying DeveloperTest alongside this, where a small read helper replaces the inline file-read try/catch.

The helper has to keep the same order. It copies the sample first, then sets up the activity, and it returns only once btnGo is visible. Otherwise the title, progress and 9-row count assertions become racy. The test body's assertions stay as they are, so they still pin down the title, the progress visibility and the expected counts. I still need to check whether other tests repeat this sequence and could switch to the helper.